Several request serializers log under the wrong tag, so log output points at the wrong class; SessionsSerializer logs as "SessionsListSerializer". Each serializer also spells out the shared "version" and "authId" keys itself. Tags should match their class, and the common keys should be defined once so the request classes cannot drift apart.

SessionsSerializer's TAG reads "SessionsListSerializer". PresentationsSerializer carries the same stale value, and VersionCheckSerializer logs as "MessagesSerializer", so any "Wrong params" error from these classes lands under a misleading tag. I'll set each TAG to its own class name. Alongside that, every serializer writes the "version" and "authId" keys as inline literals. I want those keys to come from constants on the Serializer base class, which all of these classes already extend, so one definition serves them all.

The constants must keep the exact strings "version" and "authId", or the server will stop recognising requests. InitSerializer only sends the version, so it only needs the version constant. The request-specific keys such as "congressId" and "sessionId" stay as literals. Their types also stay as they are: a number in the sessions request, a string in the messages request. A test should pin down the serialized JSON for each request so it is identical before and after this cleanup.